A token's expiry time is misread when the timestamp carries a six-digit fraction, such as 2024-01-01T00:00:00.123456Z. The fraction is counted as milliseconds rather than as part of a second, so the computed expiry can land minutes late. A token whose real expiry has just passed can then still be treated as valid. The expiry check should read the timestamp as a true UTC instant.

Today `isExpired` in TokenUtils builds a `SimpleDateFormat` on every call with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSS'Z'" in UTC, and any `ParseException` makes it return true. The trouble is the `S` field. In `SimpleDateFormat` it means milliseconds, so ".123456" is read as 123456 ms, and the expiry moves forward by about two minutes. With a fraction near .999999 it moves forward by nearly seventeen minutes. So a token that has already run out can still pass the check. `TimeUtils.getUTCTime` uses the same pattern and has the same fault. Fixing that helper once and having `isExpired` call it is better than keeping a second copy of the formatter, which would probably drift out of step again.

Inside `getUTCTime` I use `Instant.parse`, which treats the fraction as part of a second whether it has three digits or six. It then returns epoch milliseconds. I convert `DateTimeParseException` into `ParseException` so that the existing catch in `isExpired` still returns true for unparseable text. The comment in the method that uses `DatatypeConverter.parseDateTime` refers to "the fixed pattern in isExpired", so it needs rewording. That method stays on xsd:dateTime parsing.

A test should pin down a few things. A six-digit-fraction timestamp a few seconds in the past must count as expired. One a few seconds in the future must not. Garbage input must still be treated as expired.